When a drawing is saved with an empty, badly formed or already used name, the naming dialog should stay open with the matching error, so the user can correct the name in place. A valid name should close it and open the PDF editor. Today nothing checks that the dialog survives a rejected name, so this can break unnoticed.

The current test calls save(drawing, …) once per bad name and reads the error through nameError. Each call probably goes through btn_save and a fresh dialog, so the test would still pass if the app dismissed the dialog after every rejection and the user had to start over. The "Image name already exists" case has the same gap: it checks the toast, the file's lastModified and that nothing new starts, but not whether the dialog is still up. I want one dialog taken from dialog() after a single click on btn_save. I will type "", "1sketch" and "my sketch" into that same dialog and check each error text, then assert askName.isShowing().

I also want to confirm that nothing lands in imagesOf("Report1.pdf") and that no activity starts. After that, typing "sketch1" and pressing btncreatepdf should close the dialog and start edit_pdf. Saving "sketch1" a second time should leave the returned dialog showing, show the toast and not touch the file. For this, save needs to return its dialog, and a small helper should take name and error pairs so the loop reads cleanly. The three messages differ, so a stale error left from the previous attempt would show up as a failure. The dialog's click handler in the app probably also needs a look, so that a rejected name does not dismiss it.